In the library's PDF list, a PDF that cannot produce a preview, such as a password-locked file, drops out of the listing. Every document in the folder should stay listed, with or without a thumbnail, so users can still find and open it.

Right now the listing code sorts `isolatedDirList` and `isolatedFilePathList`. It then hands `isolatedFilePathList` to `Document.requestDocumentPreview` whenever it is non-empty. Only after that does it append the files onto the directory list that gets returned. `requestDocumentPreview` receives the very same list object. So if the preview work prunes entries it cannot render, or changes the list before control comes back, those files never reach the returned listing. That is probably what happens to a locked PDF, since it yields no preview. I still need to check how the preview code treats that list.

The smallest fix is to run `addAll` before the preview request, so the returned list already holds every file whatever the preview step does later. I could pass a copy to `requestDocumentPreview` instead, but reordering keeps the callback working on the list it expects and changes nothing else. The sorted order stays the same: directories first, then files. The empty-list guard is untouched. A test should put a locked PDF in the documents folder, launch the library, and check that the PDF grid still shows "agenda.pdf" next to "Getting Started.pdf", in that order.